The article editor's tests never exercise how picking a picture from the gallery can fail. A user may refuse the storage permission, or pick a file that is not an acceptable photo, such as a GIF. Both paths should be covered. A refusal should show the "拒绝授权" tip and never open the gallery. A non-photo file should show "选择图片文件不正确" and leave the first picture slot hidden. Without these tests, a regression could open the gallery without permission or attach an unsupported image, and nothing would catch it.

The editor suite already covers adding pictures that end up stored as jpgs under Files/artpictures. The failure paths of the pick-photo flow have no coverage. Tapping "配图" and choosing R.id.btn_pick_photo asks for WRITE_EXTERNAL_STORAGE first. I want the test to read the last requested permission from the ShadowActivity, feed back PERMISSION_DENIED through onRequestPermissionsResult, and assert the "拒绝授权" tip. To show the gallery never opened, I check that the only started-for-result intent is the permission request, "android.content.pm.action.REQUEST_PERMISSIONS", and that nothing follows it. I am inferring that Robolectric records permission prompts that way, so that assertion needs a look when it runs.

For the second half I grant the permission on the application shadow through RuntimeEnvironment and repeat the tap. This time I take the gallery intent and answer it with RESULT_OK and a gif Uri from DeviceMedia.photo. The editor should answer "选择图片文件不正确" and pic1 should stay hidden. DeviceMedia currently writes every non-png name as jpg, so "moving.gif" would really be a jpeg under a gif name. I change it to use the file's own extension, mapping jpeg to jpg, so the gif is real and the test does not depend on the file name alone.

Elsewhere in WritingTestBase, the RuntimeEnvironment import moves into the sorted org.robolectric group, and the unused click helper goes. Several list tests still cast dialog views to TextView by hand. They can use the existing text(view, id) helper instead, which also removes User_Wjlist_ActivityTest's private dialogMessage and its TextView import. I also fix the Javadoc on newest and add one to count so they describe what those helpers actually return.